The purchase handler still depends on the project's own `functions.Mapper` and `navigation.NavigationBar.ItemSelectedListener` interfaces. The folder screen's bottom navigation uses the Material components, so this handler needs to work with the standard AndroidX and Material listener types. It should keep handling the same four callbacks for the same owner as before.

Right now `ActivityPurchaseHandler` is one object that implements four listener interfaces and casts `owner` to whatever type each callback needs. Two of those interfaces are local: `Mapper` and `NavigationBar.ItemSelectedListener`, whose callback is `onItemSelected(MenuItem)`. When it is used for navigation, the handler casts the owner to `FolderActivity` and branches on the menu item id, for example `R.id.Folder`. I want the handler to plug straight into the Material bottom navigation and the AndroidX function type. So I am swapping in `NavigationBarView.OnItemSelectedListener` and `Function<Object, Object>`. The navigation method gets renamed to `onNavigationItemSelected` so it matches the Material interface, and the body stays the same.

Other files have to change too. The `Mapper` implementation has to become the AndroidX `apply` method with a matching signature. That part is not in these hunks, so I still need to check it. Every call site that registers this handler, or calls `onItemSelected` or the old mapper method, also needs updating. The local interfaces may become removable afterwards. A test should pin down that selecting each menu id on `FolderActivity`'s navigation view still gives the same return value and navigation as before.